The AutoValue metadata class for a partial move's tile ids extends a base class named `aw1`. That name gives no hint of its purpose, so the class is hard to read and maintain. It should extend a base type whose name says it holds tile-ids metadata, with no change in behavior.

Right now the AutoValue_UseItemWithTileIdsResult_GameData_IntermediateState_PartialMove_MetaData class imports and extends `aw1` from the heliumsdk impl package. Its only constructor takes a single tileIds string and passes it to super. The class comment says it wraps that one tile ids string, but the superclass name is unclear and shows none of that. Renaming the base type to TileIdsMetaData makes the inheritance self-explanatory. I'm keeping the class in the same package, so only the import and the extends clause change here. I could leave the name alone and just add comments, but that would not help every other place the type appears.

The base class itself needs renaming too, along with any other subclasses or references. Those probably live in other files, and each of them still needs a look. Gson type adapters in this file may also refer to the base type by name, and those would need updating as well. There is no behavior change. A test only has to confirm that the class still builds and that its tile ids string round-trips through the Gson adapter as before.